The MPEG-TS reader hands back AAC audio as one sample per PES packet, even when several ADTS frames share that packet. Each ADTS frame should be its own sample with its own timestamp, as ffprobe reports its packets. Decoders and players then get proper per-frame packets and times.

Today the TS reader's flushSample turns everything gathered for a PES packet into a single sample. pendingRanges holds the packet pieces, and streamPosition is summed over them, so one PES carrying several ADTS frames comes out as one sample with one PTS. Because of this, the reader test for ts.ts can only check that the total AAC byte count matches ffprobe's packets, not the count or the sizes. I plan to also keep the PES payload bytes in a buffer. Then I can walk the ADTS headers in it, using frameLength, and cut the frame boundaries back onto the packet ranges. Frame k is timestamped at PTS plus 1024·k samples. The payload has to be copied because a frame can cross TS packet boundaries.

Edge cases: a frameLength under 7 ends the walk. Fewer than 7 bytes left also ends it. A frame that runs past the buffer is clipped to the buffer's end. In the reader test, the byte sum becomes assertTrack against ffprobe's packets for track 1. A decoder test should take a TS in which four ADTS frames share one PES at 1.4 s and pin the timestamps at 22050 Hz. It should also check that the decoded audio matches the reference.